In HuaweiRequirement, the shared preferences are opened with a bare 0 for the mode argument. Readers have to know that 0 means private access. The calls should state the mode by its named meaning, so the intent is obvious and lint stops flagging them. Behaviour must stay exactly the same.

The class opens shared preferences in two places. getActionIntent opens "setting_requirement_prefs" to write the checkedHuaweiProtectedApp flag, and isGranted opens PREFS_NAME to read it back. Both pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so swapping in the named constant changes nothing at runtime. It only makes the access mode readable and keeps Android lint from complaining about magic numbers in the mode argument. I am not switching to another mode such as world-readable: those are deprecated, and nothing here needs another process to read the flag.

I notice that getActionIntent writes using the string literal while isGranted reads through PREFS_NAME. I am leaving that as it is, but it probably deserves a check that PREFS_NAME actually equals "setting_requirement_prefs". If it doesn't, the write and the read would land in different files. No test should change. An existing isGranted check, if one exists, should still pass without modification.